The scanner selection and fingerprint capture code identifies each vendor RD service by a bare integer from 1 to 6. It appears in the switch on the chosen machine id and in each start method that records which scanner is active. A reader has to remember that 1 is Morpho, 2 Startek, 3 Mantra, 4 Precision, 5 Evolute and 6 Secugen. The same magic numbers are repeated in the withdrawal authentication flow, so the two places can silently drift apart. The vendors should be referred to by name in both flows, with no change in behaviour.

Right now ChooseScannerNewViewModel, when it is acting as a USB host, switches on rowScanMachineViewModel.machineId with literal cases 1 through 6. Each case routes to startMorphoScanning, startStartekScanning, startMantraScanning, startPrecisionScanning, startEvoluteScanning or startSecugenScanning. Each of those methods then sets mScannerType to the same literal. WithdrawAuthenticationViewModel does the same thing with mWithdrawModel.getMachineType(). Its comment says values 1 to 6 choose the vendor and anything else does nothing. The mapping only lives in the reader's head, or in scattered comments, and a typo in one of the twelve or so literals would compile cleanly and send a user to the wrong vendor app.

The fix is to give each vendor id a name in one shared place. I'll use a ScannerType holder in the sharedcode constants package, beside the sharedcode helpers package that holds MantraHelper and EvoluteHelper, and refer to MORPHO, STARTEK, MANTRA, PRECISION, EVOLUTE and SECUGEN everywhere the literals appear now. I'm choosing int constants over a Java enum on purpose. The values come from machineId and getMachineType() and get stored in mScannerType, which are probably plain ints. The ids are probably also persisted or passed around as numbers elsewhere. An enum would force conversions at every boundary and widen the change well past a readability cleanup.

For switch statements to keep compiling, the constants must be compile-time constants: static final int fields with literal initialisers. Otherwise the case labels are rejected. The values must map exactly: Morpho 1, Startek 2, Mantra 3, Precision 4, Evolute 5, Secugen 6. Then the routing and the mScannerType values that later code reads, probably in the OnRdServiceRegistration callbacks, stay identical. Unknown ids still match no case and fall through, as before. I'm not changing that default behaviour here.

Both view models need the new import and the same replacements. In the withdrawal view model, most start methods need the assignment swapped. The Evolute start method there should get a look so that its mScannerType assignment also uses EVOLUTE. It is also worth searching the rest of the project for other comparisons against these literals, such as result handlers that check mScannerType == 5. That way the naming is consistent and nothing still depends on a bare number.

A test should pin the numeric value of each constant to 1 through 6, so that nobody can renumber them and break stored or server-side ids. It should also drive each view model with every machine id 1–6 and assert that the matching vendor start path runs and that mScannerType ends up equal to the input. Finally, it should check that an out-of-range id, such as 0 or 7, triggers no scanning at all.